Callers of the highlight service use many different method names (show, highlight, submit, dispatch, addHighlight) and many different request parameter names. WebContentLinkLauncher's failure path, which shows a bottom sheet when a link can't be opened, still uses the old message type and call. It should use the single unified way of displaying a message that other callers are moving to, so that the link-failure sheet keeps appearing.

WebContentLinkLauncher handles the case where opening a link fails. It builds a HighlightRequest with `message = BottomSheetMessage(FailedBottomSheetFactory.FACTORY)` and passes it to `HighlightService.show`. The same fallback in WebContentHelper already wraps the same factory in BottomSheet2MessageFactory. Other callers are converging on `displayMessage`, which takes a request whose content goes in a `factory` parameter. So this call site should switch to that naming rather than keep its own variant.

I'll swap the import to BottomSheet2MessageFactory, pass it as `factory`, and call `displayMessage`. I'll keep the named-argument style instead of the positional form WebContentHelper uses. That way I don't have to choose an explicit feature bucket here, because I'm not sure whether the bucket has a default. Nothing else in the surrounding logic changes, including the following `customTabsController.unbind()`. A test should check that a launch failure calls `displayMessage` once with a bottom-sheet factory built from FailedBottomSheetFactory.FACTORY.